The verification dialog's tree mouse handling and its non-editable details table both live in separate helper classes with unclear names (VerifyDialogClosure2, VerifyDialogClosure4) that take the dialog as a constructor argument. That makes the behaviour hard to follow from the dialog itself. I want these behaviours to live inside the dialog, readable in place: a right-click on the tree shows the popup for the selected node, and the field/value table cannot be edited. The certificate save dialog should also build its default file name more plainly. User-visible behaviour must not change.

Right now the constructor hands the tree a mouse listener built from VerifyDialogClosure2(this) and takes the table from VerifyDialogClosure4(this). Their names say nothing about what they do. From the surrounding code I infer that the first calls showPopupMenu for the tree's last selected path component when the click carries the right-button modifier. The second is probably a table with the "Field"/"Value" model that refuses edits. Both need a quick check before I fold them in, so that behaviour stays exactly the same.

The dialog already has a nested DialogTable class whose constructor sets up the "Field"/"Value" DefaultTableModel. I'll give it an isCellEditable override that returns false for every cell and build the table from it directly. For the tree I'll use an anonymous MouseAdapter whose mouseClicked tests e.getModifiers() against Event.META_MASK, since AWT reports the right button with that mask. When it is set, it calls showPopupMenu with the last selected component and the click's x and y. This follows the anonymous TreeSelectionListener already beside it, so I'm not adding more named classes. That means importing Event, MouseAdapter and MouseEvent. A click before any selection passes null to showPopupMenu, as it probably does today; I'm keeping that rather than changing behaviour here.

In saveCertificate, the StringBuffer/String.valueOf chain becomes plain string concatenation of the CertificateInfo and ".cer". That yields the same default file name. Once nothing refers to the two helper classes they should go; other references need a search first. A test should check three things: a DialogTable reports every cell as not editable, a META_MASK click on the tree calls the popup path while a plain left click does not, and the default save file name is the CertificateInfo's toString plus ".cer".